Users can go weeks without backing up, and nothing on the main screen warns them. The app should show an overdue-backup alert once no backup has been made for 30 days or more. It should stop reminding when a sync happened recently, so reminders stay useful rather than nagging.

The offline backup test class covers saving, restoring and the CSV export messages, including the "Failed to export CSV: " prefix. Nothing pins down when the app decides a backup is overdue or when a reminder should stay quiet. The main-screen alert and the backup card's file picker are changing alongside, so I want the view model's rules fixed by a plain unit test, separate from the Robolectric screen test. That screen test only shows the alert appearing after 35 days and going away once a backup is saved.

The test should check that showNotice starts out true. It then sets lastBackupTime to 29 days ago and expects shouldShowAlert to be false, and to 31 days ago and expects it true. It also sets lastSyncTime to 16 days ago, where isReminderSuppressed should be false, and to 14 days ago, where it should be true. I keep each value a day away from its threshold on purpose. The test computes "now" before the view model reads the clock, so a value exactly on the boundary could flake. The test needs assertFalse imported.